The LibAV video path still reflects an old raw-pixel, frame-rate-based contract. Video init takes width, height and a frame rate. The write calls take "pixels" plus a sequence number and timestamp. The native side wants something else: a bit rate with the dimensions at init, and for each write a data buffer, a timestamp and a video tick count. The Java API should match that so callers pass the right values.

Right now liveLibAVInitVideo(width, height, frequency) passes a frame rate straight through to the native initLibAVVideo. liveWriteLibAVVideo and liveWriteLibAVVideoDirect forward a byte array called pixels along with sequence and timeStamp. Each wrapper checks getCppObject() for non-zero, calls the native method, and otherwise logs an error and returns -1. That null-object behaviour stays the same. The trouble is the contract itself. The native encoder needs a bit rate rather than a frequency. The write payload is general data, not pixels. And the longs are a timestamp and a tick count, not a sequence number and a timestamp. Because every argument besides the byte array is a primitive int or long, passing the wrong thing compiles fine and only shows up as bad output.

I am changing the signatures rather than adding overloads, so there is only one contract. The interface ILiveUtilsLibAV, the native declarations in LiveUtils, and this implementation all change together. Bit rate moves to the first position in init. Every caller of liveLibAVInitVideo needs checking, because the positions of width and height shift and the compiler will not catch a reordered int argument. The JNI C++ side probably also needs its parameters renamed and reinterpreted. A test should confirm the arguments reach the native call in the new order, and that -1 still comes back when the native object is 0.